In the single-page menu the category grid still builds its headers and product cells through older composables. Those cells know nothing about their neighbours, so product names in one row come out at different heights. The cart quantities also reach them as an untyped map rather than counts keyed by product id. The grid should render category and subcategory titles, banners and product cells through the menu's current grid item. Names in a row should line up, and each product should show its real in-cart count.

Today `CategoryGridBuilder` emits `CategoryHeader` and `CategorySubHeader` for titles, and `MenuItemGridData` for each product. It hands each cell a single `item` plus a `componentMap` typed `Map<Any, Any?>`. The current grid item, `SinglePageMenuGridItem`, works differently. It takes the whole list and an index, reads `items[index]`, and shows a `MenuBannerEntry` directly as banner content. For products it measures text and passes `max(minLines, ownLines)` so the cell can match the longer name of its pair. It also expects quantities it can look up by product id, which the product cell reads as `quantities[item.productId] ?: 0`. So I type the builder's constructor parameter as `Map<String, Int>`. The title slots move to `GridTitleItem` and `GridTitleItemAlt` with `menuState` and `item`.

I keep the existing keyed `items(...)` calls rather than switching to an indexed variant, so the keys stay unchanged. Instead I compute the index with `category.items.indexOf(item)` or `sub.items.indexOf(item)`. This costs a linear scan per cell, which is probably fine for menu-sized lists. It also resolves two equal items to the first position. The keys already depend on `item.hashCode()`, so equal items would collide there too. I should check whether duplicates can occur, and if they can, move to indexed iteration. The subheader comment still holds: subcategory keys include `sub.id`, so ids must stay distinct within a category. Full-width headers still start a new row.

Callers that construct `CategoryGridBuilder` now have to pass a `Map<String, Int>`, so I need to find and update them. Tests should pin down three things. Two products in a row with names of different length get the same line count. An available, unsold product with a nonzero count in the quantities map shows that count with − and +. A banner entry renders as a banner with no text measuring.